The boolean in lookupInFormEnvironment is named just "x", so readers must work through the null check and the increment-and-mask to see what it means. Give it a name that says what it stands for, keeping lookups behaving exactly as now.

Today lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and takes the low bit. So x is false for a null environment and true when one exists. The nearby comment already says this, but the variable itself does not. The return only calls isBound and get on form$Mnenvironment when x is true, and otherwise falls back to default$Mnvalue. A name that states what it guards makes it clear that this check is what keeps the null environment away from those calls.

I only rename x to hasEnvironment, in both its uses and in the comment. I don't rewrite the arithmetic into a plain null test, because that would touch logic I'm not trying to change. The same method appears in the RAJDHANI_NIGHT form, so I'll rename it there too for consistency. A test should show that a null environment returns the fallback, and that a bound symbol returns its value.